Layout parameters across the live-room business code are built with bare -1 and -2 literals. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. The sizes should read as named intents everywhere, with no change in behavior.

In AiGestureBll2, when the student in the 3v3 info is the current user, the code creates a HeadScan and gives it RelativeLayout.LayoutParams(-1, -1), then sets a 4 dp left margin and a 5 dp right margin. The -1 already means MATCH_PARENT, so behavior is correct. Only readability suffers, and the same pattern recurs across many views, including CommonBoxDriver, SignCameraBll and ResultBaseView.

I swap each literal for the RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. I don't add a helper factory for full-size params, because some call sites mix sizes, as in ResultBaseView and AchieveViewFactory, and a helper would hide that. Comments that only decode -1 or -2 get reworded to describe the layout instead. Care is needed to map -2 to WRAP_CONTENT and -1 to MATCH_PARENT correctly at each call site. The rest of the HeadScan setup stays as it is, so no new test is needed; existing layout behavior should look identical.